The sheet-expansion method on the key connectivity timer view proxy names its Boolean parameter `expanded`. That breaks the project's `is`-prefix convention for Boolean names. The parameter should follow the convention, and every caller, including this data provider's reboot success and network-error paths, should keep compiling and behaving exactly as before.

In the reboot flow, this data provider calls `setSheetExpanded` on `KeyConnectivityTimerViewProxy` with a named argument. After a successful reboot it passes `expanded = false`, collapsing the sheet. On a network error it passes `expanded = true`, keeping the sheet open while it schedules the 10-second retry in `noNetworkJob`. The parameter itself is probably being renamed to `isExpanded` in the view proxy declaration. Because Kotlin named arguments are bound to the parameter name, both call sites here stop compiling until they use the new name. I keep the named-argument style rather than switching to positional calls, because a bare `true`/`false` would hide what it means.

Nothing changes at runtime: the same values go to the same method. I still need to search the project for any other `setSheetExpanded(expanded = ...)` callers, and for any fake or mock of the proxy that overrides the signature. A test only needs to confirm that the sheet is still collapsed on success and expanded on a network error.